PublishOrderActivity sends its requests to the backend over plain HTTP: publishing a work order, handling acceptance of a work order, and querying the order list. The app should reach the backend over HTTPS instead, consistently with the other screens that talk to the same server. Work-order and contact data should not travel unencrypted.

Right now publishOrder and two other request sites in PublishOrderActivity build xUtils RequestParams from hard-coded "http://" URLs, each with a literal host and port 8080. The same pattern is repeated in many other activities, such as device adding, button updates, sharing, scoring and sign-out. Each endpoint carries its own copy of the scheme, so every one has to be switched individually. Centralising the base URL into one constant would be tidier, but it widens the change across the app. For now I am only swapping the scheme to "https://" and keeping the host, port and path exactly as they are.

Some points still need a look. The server must actually serve TLS on port 8080, with a certificate the device accepts for an IP-address host. Some screens point at a different host than this one, and those need the same treatment. I also need to search for any remaining "http://" literals. A test should check that each request built here starts with "https://" and keeps the same path and the setAsJsonContent(true) body.